The transplant tests no longer get a vessel to work on. Their setup spawns one with the summon command, but the vessel type is now built with disableSummon(), so summon refuses it. The tests need a vessel placed two blocks ahead of the player, as the technique itself places one, so they exercise hopping again.

The test helper readies "transplant", turns on FightMode, pitches the player to 40 and then calls summon("quatero:vessel", 2). Since the vessel type is built with disableSummon(), the summon command refuses it, the same way CommandErrorTest now expects "Can't summon entity of type quatero:black_hole". So the helper no longer yields a usable VesselEntity, and every hop test built on it breaks. I won't remove disableSummon() just to suit the test, because players aren't meant to summon vessels.

Instead I will build the entity straight from KenjakuModule.VESSEL in the player's world. I position it at the player's x, the player's y and z + 2 with zero rotation, call method_5875(true) on it as the technique probably does, add it to the world and return it. This needs the KenjakuModule import. The domain-key tests should still show that hopTicks later the caster wears the vessel's body and that reset restores it.